The helper class that toggles loading and empty views is called `UiHelper2`. That name says nothing about what the class does, and it is easy to confuse with `UiHelper`. Callers should reach these view helpers under a descriptive name so the loading and empty-state code reads clearly.

In `GroupRecommendGroupListCallback.onCompleted`, the loading view is hidden with `UiHelper2.toggleEmptyView(owner.loadingView, false)`. It is shown again with `true` when no groups come back, before the code falls through to loading friends. The name `UiHelper2` is opaque, and some files import both it and `UiHelper`, which invites mix-ups. The fix is a straight rename of the class to `ViewHelper`. Keeping the class and adding an alias would leave two names for the same thing, so I am not doing that.

Every call site has to move together. That covers `toggleEmptyView` and `showEmptyView` in the group, friend and recommend callbacks, `ContentWindowD`, `GroupListWindow`, and the game-player, guild and subject fragments, along with their imports. This class is probably in the same package as the helper, since it has no import to update. Behaviour stays identical, and the arguments and the true/false values are unchanged. The test that matters is that the project compiles with no `UiHelper2` references left. The loading and empty views should still toggle as before on the empty-result and failure paths.